The storage screens for garments are placeholders. "添加衣物" and "衣物照片" show only a title, and the camera screen does nothing. Valet runners need to add or edit a garment (or an annex) on an order, and to take, view and delete its photos on the server.

The Retrofit interface ApiStores ends at queryKeyword, so the app has no way to save a garment or to handle its photos. AddClothingFragment and PhotoFragment only create a TextView with their title. CameraActivity is an empty Activity. Building those screens means first declaring four POST endpoints. saveClothing returns the saved StorageListBean.ProListBean. uploadPhoto takes a base64 JPEG and returns a String. photoList returns a list of PhotoBean. deletePhoto returns an Integer. The return types probably need checking against what the server sends. PhotoBean is a new bean this work relies on, holding at least an id and a base64 photo, so ApiStores must import it.

I keep the existing pattern: a RequestBody built by Constant.createParameter from a HashMap that carries accessToken and proId. I don't add multipart uploads, because every other call in the interface uses one JSON-style body. A test should confirm that each call posts to its path with that body. It should also confirm that a non-200 httpCode shows the server message instead of closing the screen or redrawing the photos.